The expandable question list adapter no longer builds against the current database library and section model. Its progress queries call builder methods whose names are unclear and that the library does not offer, and the group and child labels read a section accessor that the model probably no longer provides. As a result the question list screen cannot show section names or the "answered/total" counts for required, visible questions. I want the adapter working again with the same labels and the same counting rules as before, so inspectors can see per-section progress while they fill in a form.

The adapter has two places that return a label. getGroup takes the FormSection at a group position, and getChild takes a child from childrenByGroup. Both then read getSection().getTitle(). The child-view and group-view code each build two queries on activity.questionAnswerBox. The first covers answers for the mission that are visible, required and belong to the section id. The second has the same filters plus isCompleted false. The text view then shows the first count minus the second, over the first count. So a section with 5 required questions and 2 still open reads "3/5".

The query chains are written with k(), g(), i() and a(). These names are unclear, and they don't match the library's builder API, which uses query(), equal() and build(). Going by the call shapes, g is used for the mission and section id properties and i for the boolean properties. Both map onto equal overloads, and k and a map onto starting and finishing the builder. The label accessor is a similar mismatch: the section model probably exposes getName rather than getTitle. I still need to confirm that on the type getSection() returns before relying on it.

I'm keeping the change mechanical. Each filter keeps its property and its value, and only the method names change. The first group-view query lists its conditions in a different order from the child-view one. All conditions are ANDed, so the order doesn't change the result, and I leave it as it is. I did consider pulling the four near-identical query builds into one shared helper, since the duplication invites it. But the same pattern also appears in AssignedTaskAdapter and other activities going through this same update. A helper here would make this file differ from its siblings without fixing anything. Renaming in place keeps it easy to compare against the other call sites.

Some behaviour stays exactly as it is. getChild still throws if a group has no entry in childrenByGroup, as its comment says. The label and count logic keep the same structure. The branch for groups with no sub-sections still hides the indicator image. The variable named sectionId is passed as the mission id filter in every query. That is how the existing code behaves, and I keep it unchanged.

Other files need the same treatment in the same pass. AssignedTaskAdapter builds the same total and not-completed queries for a whole mission. QuestionListFillActivity and SingleQuestionViewActivity need their builder calls, import paths and response and callback types moved to the names that actually exist. In those two files the old single-letter calls appear on an AlertDialog builder and Retrofit types rather than the query builder. In this file, the QuestionAnswerEntityInfo property references look right already, so only the builder calls and the label accessor change. I also want to search the rest of the project for other getTitle calls on sections.

A test should pin down the count text. Seed a mission with, say, five visible required answers in one section, two of them not completed. Add an invisible required answer and a visible optional one in the same section, plus a required answer in another section. The group view, or the child view for a sub-section, should then read "3/5". That shows the visibility, required, section and mission filters are all applied. A second check should confirm that getGroup and getChild return the section's name string for a known FormSection.